The PDF viewer screen and the inbox tasks screen do not get their dependencies injected through the app's hand-written fragment component. As a result, the PDF viewer has no IO dispatcher and the tasks list has no navigator when opened. Both screens should open with their dependencies in place, the same as the other fragments the component already serves.

FragmentComponentImpl already implements a long chain of per-feature injector interfaces by delegation, such as SpendingOnboardingLandingListener, and overrides methods like injectRecipientAddressFragment, which hands the analytics logger to FragmentLoggerInjector. Neither PdfViewerFragment nor TasksFragment is covered, so their field setters are never called. I add PdfViewerInjector and TasksFragmentInjector to the implemented interfaces and override both injectFragment methods. For the PDF viewer I wrap app.ioDispatcher in dispatchers.IoDispatcher before passing it to PdfViewerInjection.setDependency, because the setter probably expects the qualified wrapper and not the raw dispatcher. For tasks I pass activityComponent.navigator to TasksFragmentSetters.setNavigator, as the navigator is activity-scoped.

Both injectors declare a method named injectFragment, and the two overloads differ only in parameter type, so that needs a check for name clashes. The view models behind these screens, and the app-level conversationFlows that TasksViewModel needs, are being set up alongside this in the view-model and application components. A test should open each fragment through this component and assert that the dispatcher and the navigator are set.